The generated data-binding classes for our list items, including the week-day cell, extend a base class and call helpers that have short, unclear names such as `l`, `d_2`, `a`, `b`, `c` and `e`. These names do not match the Android data binding library the app builds against, so the classes cannot be compiled or maintained. They need to build against the standard library API and keep their current behaviour. A selected day should still get the highlighted background and green text. An unselected day should still get a transparent background and white text.

Right now the week-day binding extends `android.databinding.l` and takes an `android.databinding.d_2` as its component. All of its work goes through single-letter methods. One `a` overload maps the three view slots. Another `a` sets the root tag, a third handles variable setting, a fourth notifies property 3, and a fifth resolves colours. `b` runs the binding pass, `c` reports pending bindings and `e` schedules a rebind. The text and background are written through `android.databinding.a.c_2` and `a.d_2`. The logic itself is sound: dirty flags are snapshotted under the lock, writes are gated on `dirtyFlags & 0x3L`, and the text colour is set on every pass. What is wrong is only the vocabulary.

The cause is that none of these names exist in the data binding library. The library's base class declares named abstract methods for executing bindings, checking pending bindings, setting variables and handling field changes. A method called `b()` or `c()` overrides none of them, so the class either fails to compile or is left abstract. The overloaded `a` is also hard to read, because one name covers five unrelated jobs.

I will map each call to the library member by its role. Mapping goes to `mapBindings`, the root tag to `setRootTag`, notification to `notifyPropertyChanged` and rebinding to `requestRebind`. Resource lookups go to `getColorFromResource` and `getDrawableFromResource`. The text and background writes go to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The alternative the code suggests is to keep a local shim named `l` that forwards to the real base class. I reject it because it would keep the unreadable names alive in every binding. The library also requires an `onFieldChange` override. The constructor passes 0 observable local fields to `super`, so returning false is correct there.

The behaviour must not drift. I keep the variable id 3 and the three-slot mapping with `sViewsWithIds` null. The strict tag check in `bind` against "layout/item_week_day_0" stays as it is, including the throw on a null tag. The setter keeps its order: set the flag bit, notify property 3, then request a rebind. `invalidateAll` still sets flag 2 and requests a rebind. The colour is still written unconditionally inside the gated block, so a recycled cell that goes from selected to unselected returns to white.

The same rename has to be applied to the department, address and subaddress item bindings, which share this pattern. The subaddress binding also calls `invalidateDirty`, which should become `invalidateAll`, and its comment should be updated to match. Other places still need a look: the generated ids class, the data binding mapper, and any inflate or `bind` factory methods that still take `d_2`.

A test should inflate the week-day layout and call `setWeekDay` with a selected day, then run `executePendingBindings`. It should assert the `btn_fe_normal` background and `c_green` text. It should then rebind the same view with an unselected day and assert the transparent background and white text. It should also check that `hasPendingBindings` is true after a set and false after execution. `setVariable` with id 3 should return true. `bind` on a view with a wrong or null tag should throw.